Recording a video in VideoMp4Activity writes the ffmpeg output to a hard-coded "/mnt/sdcard/" path. On devices or environments where external storage lives elsewhere, the output file can't be created or found. The output should go to the device's actual external storage directory.

Today VideoMp4Activity sets filename to "/mnt/sdcard/" followed by the current millisecond time and ".mp4". It does this just before building the ffmpeg command, and the comment notes that the array captures the string at that moment. That path is a legacy mount point. Many devices, and probably the test environment, expose external storage at a different location, so the output lands nowhere useful. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/" plus the same timestamp name.

I keep the assignment where it is, before the command is built, so ordering still holds and each run still gets a fresh file. I am not switching to an app-specific directory. Other code that reads filename probably expects a shared external path, and that still needs a look. A test should check that the produced filename begins with Environment.getExternalStorageDirectory() and ends in ".mp4".